The mode settings object is confusing to use. Brightness is read and written through "battery level" methods, the standby-time choice through "max level" methods, and a "Bluetooth" setter actually stores the flight-mode choice. Several settings also have two getters with different names. Each accessor should be named for the setting it holds, with one name per setting, and saved modes must still load unchanged.

The custom-mode editor stores the brightness percentage with setBatteryLevel and the chosen standby index with setMaxLevel, and reads them back through getBatteryLevel and getMaxLevel. ModeFlags also has duplicate getters, such as isSilentMode, isVibrateMode, isAirplaneModeOn and a second getBrightness, that return the same fields as the mode-named ones. Its setters are named after the fields (setVibrate, setFastCharge, setEnabled), not after the settings they hold, and setBluetoothOn writes the flight-mode flag. With names this misleading, the next caller can easily wire the wrong setting. I plan to rename the accessors to setBrightness and getBrightness, setStandbyIndex and getStandbyIndex, setMobileDataEnabled, setMuteEnabled, setBluetoothEnabled and setFlightModeEnabled, and to drop the duplicate getters so each setting has one name.

I leave the field names alone. The stored adMode_data JSON is keyed by field name, so renaming the fields would break modes users have already saved. Only the method names change. Every caller has to move over at the same time: this editor (including the default-brightness seeding path), MainActivity, MainToggleClickListener, BatteryState, BrightnessProgress, and the save listener's ringer, airplane and timeout code. Any other callers still need a check. The editor test should keep its checks that picking standby item 3 and then 4 stores 3 and then 4 as the standby index, and that setting the seek bar to 153 stores 60 as the brightness, now using the new getters.